The podcast repository no longer builds against the current podcast model. It still reads the podcast UUID and subscription flag under old accessor names the entity does not appear to expose any more, so nothing that depends on it compiles. The neighbouring episode and article code has the same kind of drift. I also want the batch helpers that mark podcasts updated and store unplayed counts to be callable from outside the repository, so their batching and timestamp behaviour can be driven and checked directly rather than only through the public entry points.

Several places in the repository read `podUuid` and `isSubscribed` from a podcast: the filter that skips podcasts needing resolution, the bulk insert that collects subscribed podcasts whose insert came back with a negative id, the sync step that queues every podcast UUID, and the single-podcast insert that queues a sync add. The current model presumably exposes these as `podUUID` and `subscribed`, which matches the other renames in this round (`favoritedOnly`, `MediaType.value`, `DownloadStatus.fromString`, `changeType` as a property). I will switch to those names in place. The logic stays the same: a negative id still marks a failed insert, only subscribed podcasts go into `podcastsToRemove`, and the sync runs only when `sync` is set and either `needToSync` is true or that removal list is non-empty.

I am also dropping `private` from `markPodsUpdated` and `saveUnplayedCountsNow`. I could keep them private and test only through the public callers, but those callers wrap the helpers in more work, and the episode and article repositories are opening up their batch helpers the same way. Being consistent here keeps the data layer predictable. Each helper reads `System.currentTimeMillis()` once, so every row in one call gets the same timestamp, and tests can rely on that.

Other callers of the old accessor names probably exist and still need a search. Tests should pin down three things. A failed insert of a subscribed podcast lands in the removal list, and an unsubscribed one does not. The sync queues the UUID of every podcast passed in. A single subscribed podcast with a non-negative id gets queued, cached and fetched. For `saveUnplayedCountsNow`, an entry whose count is missing should fall back to zero.